ParkingProductTitleModel and its sibling models (transfer, image, feature and others) are written against Epoxy and data-binding members with short, unclear names such as k_2, C_2, S_2, D0, m1, n1, O, Z0 and R0. That makes them hard to read, review or check against the Epoxy model lifecycle they are meant to follow. The models should use the real Epoxy and ViewDataBinding API names, so they build against the library as published and their behaviour is obvious. Binding keys, layout ids, error messages and the order of checks must stay as they are.

Right now ParkingProductTitleModel extends k_2 and implements C_2<a_2> and the text model builder. Its bound listener is typed S_2. D0 returns the layout id 2131558623. m1 sets key 34 to title through the binding's O call and throws IllegalStateException if that returns false. n1 does a full m1 bind when the previous model is not a ParkingProductTitleModel. Otherwise it sets key 34 again only when the titles differ, and it compares them null-safely. z calls the listener's a method and then runs Z0 with "The model was changed during the bind call." r0 runs Z0 with the "between being added to the controller and being bound" message. setText calls R0 before it assigns the field, and x0 calls super.x0 and then y0.

Nothing in these names says which Epoxy hook each one overrides. The exception text already names com.airbnb.epoxy.DataBindingEpoxyModel, so the intended base class is clear. I am mapping each member onto its Epoxy counterpart. The classes become DataBindingEpoxyModel, DataBindingHolder, GeneratedModel, OnModelBoundListener, EpoxyViewHolder, EpoxyModel<?> and EpoxyController. The methods become getDefaultLayout, setDataBindingVariables (both overloads), unbind, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, id, onMutation, addTo and addWithDebugValidation. The binding call O becomes ViewDataBinding.setVariable.

There is a quieter case in the id overloads. id(long) forwards to super.K0, while id(CharSequence) forwards to super.L0. These are two different names, and it is unclear whether they really map to the matching overloads. With the real names, id(long) calls super.id(long) and id(CharSequence) calls super.id(key), so Java resolves each one by type. That removes the doubt. I am keeping each override's return type as ParkingProductTitleModel so builder chaining still works.

I am not changing any behaviour while I rename. Key 34, the layout id and the exception text stay the same. The listener still runs before the bind-time validation, so anything the listener changes is still covered by that check. setText still signals the mutation before it writes the field. The partial-bind path still ignores the result of setVariable, unlike the full bind. Two null titles still count as unchanged, and a null previous model still falls through the instanceof check into a full bind.

The same rename has to be applied across the sibling models, or nothing compiles against the real library. ParkingProductTransferModel uses keys 18 and 37 and sets name before type. ParkingProductImageModel uses key 38, and ParkingProductFeatureModel uses key 7. Each of them also holds its own bound listener field. The builder interfaces probably still need a look to make sure their declared signatures match the renamed overrides. Several code comments still refer to m1, O, Z0 and R0. I am leaving those comments as they are for now. They will read oddly next to the new names, so they are worth a follow-up.

A test should check several things. setDataBindingVariables with no previous model, or with a previous model of another class, sets key 34 and throws when setVariable returns false. With a previous ParkingProductTitleModel, key 34 is set only when the title differs, and equal or both-null titles cause no call. handlePostBind calls onModelBound before the validation. setText triggers onMutation before the field changes, so changing a model after it is added still fails validation. Both id overloads return the same instance. A plain compile against the published Epoxy artifact is the first and broadest check.